When the app is already running and the user picks a program from one of its home-screen channels, the launcher opens the app's launcher activity with the program's link. That path is not covered today: the test only hands the intent straight to the running TV screen, so it never checks that the link survives the launcher activity and reaches the screen already open. It should. Picking a program while the app runs should go through the launcher activity and check the version again. It should then open the player in the existing TV screen rather than a second copy.

Today the test host models the user opening the app with launch(), and a single-top delivery with deliver(). The channel test uses deliver(), which skips LauncherActivity entirely. The real flow goes through LauncherActivity, which builds an intent for TvActivity with flags 603979776 and then finishes. That value is clear-top plus single-top. The host's activity-start routine only reuses an instance when the starting activity is itself of the target class and single top. In this flow the starter is LauncherActivity, so the host would build a second TvActivity. A real device instead brings the running one back to the top. LauncherActivity also does not pass its data on to TvActivity, so the link would be lost. That part needs a one-line fix there.

I want a host call that mimics the system starting a named activity on top of whatever is showing. It unfocuses, pauses and stops the current screen, builds the new activity with the intent, pushes it on the stack and settles. Then the start routine needs a clear-top branch. It applies when single top and FLAG_ACTIVITY_CLEAR_TOP are both set and a non-finishing instance of the target class sits in the stack, other than the starter. In that case I pop and destroy everything above it, destroy the starter if it is still alive, and restart, resume and focus the found instance before handing it the intent through newIntent. Clear-top without single top, where Android recreates the instance, I leave to the existing path. I should still look at whether LauncherActivity calling finish() after the host has already destroyed it causes trouble under Robolectric.

Leftover screens from earlier tests are torn down at the start of launch(), before startProcess(). Any process start should release them, because a player's media session id must be unique for the whole process. So that teardown moves into startProcess(), and the stack is cleared there too.

The test should pin down several things. The program intent targets LauncherActivity. After the host's new start call, the current activity is a TvActivity. The destination is videoPlayerFragment, and "Drum Loop" is on screen.